TweenSpec clamps play time and the duration fraction through a project-local helper class, ranges.ClampKt, when the standard library already provides the same coerceIn operations. Other code is also dropping homemade utilities, such as a color blender, in favor of library equivalents. TweenSpec should rely on the standard range coercion instead, so the local helper can eventually go away. Animation values and velocities must stay exactly the same.

In TweenSpec, getValueFromNanos takes playTimeNanos, divides it by 1000000 to get milliseconds, and subtracts delayMillis. It clamps the result to the range 0 through durationMillis. It then computes the ratio against durationMillis, using 1.0f when durationMillis is 0, clamps that ratio to 0.0f through 1.0f, passes it through easing.transform, and interpolates linearly between startValue and endValue. getVelocityFromNanos does the same millisecond clamp. Every clamp goes through ClampKt.coerceIn. The need here is not a behavior bug. It is the dependency on a local helper that duplicates kotlin.ranges, and the same cleanup is happening elsewhere, such as ColorBlender giving way to ColorUtils.blendARGB.

I will change the import to kotlin.ranges.RangesKt and point the three calls at RangesKt.coerceIn. I am keeping the call form and not rewriting the clamps with Math.max and Math.min, so the meaning stays recognizable and matches the Kotlin side, which already uses coerceIn. I still need to check that the long and float overloads resolve as before, with the int bounds widening to long. I also need to confirm that the old helper behaved identically, especially for an inverted range, which is probably impossible here because durationMillis should not be negative.

A test should pin down a few values. Before the delay ends, the result is startValue. Past the duration, it is endValue. A zero duration jumps straight to endValue. A midpoint gives the eased interpolation. Once every caller has moved, the remaining users of ClampKt can be checked and it can likely be deleted.